The view binding classes and some views look up child views through `R.ViewIds.*`, but view IDs live on `R.id`. This breaks the build for classes like RoomContributeItemViewBinding. Every lookup should use the standard resource ID class so these bindings compile and find their views again.

In RoomContributeItemViewBinding.bind, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The fields are contribute_tv, head_iv, name_tv and rank_tv. Android puts view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The same wrong reference shows up in DrawGameResultItemViewBinding, DragonSoloRealtimeRankItemBinding, SelectFriendDialogItemBinding, RoomAllGiftItemViewBinding and the `findViewById` calls in VocFloatingView. I'm replacing the qualifier with `R.id` and leaving the ID names alone. I won't add an alias class called ViewIds, because that would hide the problem and drift away from how generated R classes are laid out.

The control flow stays as it is. The labeled `missingId` block still breaks at the first lookup that returns null, and `id` still records that view for the error path. Other files probably carry the same reference, so I'll search the project for every `R.ViewIds` use. A build is the main check. A binding test that inflates each layout should confirm all four views resolve and that a missing one reports its own ID.